The group member list's avatar loading builds its Glide options with unclear single-letter calls, `a(...)` and `b(DiskCacheStrategy.a)`, that don't match Glide's real API. The intent is a default-avatar placeholder and full disk caching. It should read as standard Glide so it is maintainable and consistent with the other avatar-loading screens.

In GroupMemberAdapter, an empty `head_img` loads `R.mipmap.ic_avatar_default` directly. Otherwise it builds a `RequestOptions` with `a(R.drawable.ic_default_avatar_ease)` and `b(DiskCacheStrategy.a)`, then loads the URL through `ImageLoader.with(holder.avatar)`. The names are unclear and don't match Glide's real API, so I'm replacing them with the intended calls: `placeholder(...)` for the default avatar and `diskCacheStrategy(DiskCacheStrategy.ALL)`. That keeps the current behaviour of a placeholder while loading plus full disk caching.

I could drop the options and use the new `ImageRequest.placeholder` chain instead. I'm keeping `RequestOptions` plus `apply(options)` so this matches LocalPersonAdapter, RedEnvelopeInfoActivity and PayExterMerchantActivity, which get the same rename. The empty-URL branch stays as it is. Other `ImageLoader` and `mImmersionBar` call sites probably need the same treatment and still need a look. A test should check that a non-empty URL shows `ic_default_avatar_ease` as the placeholder and caches with strategy ALL, and that an empty URL still shows `ic_avatar_default`.